The read history should hold only the 30 most recent days, and nothing checks that today. When 30 days are already stored and an article is read on a new day, that day should be saved and the oldest one dropped, so history never grows past 30 days.

The home-jobs tests cover sending and the update prompt, but the J9 rule for the read history, keeping the 30 latest days, has no test. I want one that sets up the edge case directly. In the ArticleListDB realm I create ArticleListDataDB entries for days 1 to 30 back, each with its inputDate set. Then I open main, click the first row whose type is 2, which is probably an article row, and read back every stored articleDate.

The boundary is what the test should pin. There must be exactly 30 days. Today and yesterday must both be present, so the new day was added and the one next to it kept. Day 30 must be gone. Counting alone would pass even if the new read were dropped, so I check which days remain. If the pruning logic does not already act this way, it needs a look, and the test will show it.